At step 0 of the splash sequence, when the collapsible native ad is enabled, the runner loads the intro fullscreen native ad unit a second time. It should preload the collapsible native unit there, so that the screen after the splash shows the right ad.

In runStep, step 0 checks SplashAct.adsEnabled, the connectivity check and SplashAct.useNativeCollapsible. It then calls AppHolder.secondHelper.loadNativeAd with SplashAct.nativeIntroFullscreen and a StepCallback of (adapterFactory, 4). Step 1 already preloads the intro fullscreen native, so step 0 requests the same unit twice and never requests the collapsible one. This is a copy-paste slip: the guard names useNativeCollapsible, but the unit passed does not match it. The fix is to pass SplashAct.nativeCollapsible. The callback and the guard stay exactly as they are, so control still reaches AdapterFactory the same way. I'll also update the KDoc, which currently says step 0 only hands off, so that it mentions the collapsible preload.

The remote-config setup probably feeds nativeCollapsible from the JSON parameters that are now wrapped in a try. If a key is missing, the field keeps its previous value, which may be empty, and loadNativeAd's handling of an empty unit still needs a look. A test should check that step 0 requests nativeCollapsible when useNativeCollapsible is true.